When an asset map definition has an XML comment inside a structure, for example a note inside a multiple-structure-item, loading the map goes wrong. The comment is treated as if it were a mapping element instead of being ignored. Authors should be able to annotate map definitions with comments without changing how the map loads.

In DataMapObjectFactory.getDataMapObject, two loops walk a node's children and skip anything whose lowercased node name is "#text". The first loop builds the children of a structure item and recurses on each one. The second picks the first non-text child as the item mapping for a multiple-value element. A comment node is named "#comment", so it passes both filters. In the first loop it gets handed to getDataMapObject as if it were a real element. In the second it can be chosen as the item mapping ahead of the real element. The structure then either fails or is built wrong.

I'm adding a check on getNodeType() != COMMENT_NODE next to the existing name test in both places. Checking the node type is more reliable than matching "#comment" by name. I'm leaving the text-name check alone so nothing else changes. Processing instructions or CDATA could cause the same trouble and probably deserve a look later. The test should load a multiple-structure-item that holds a comment followed by a single-value, and it should check that the group still yields exactly one data map object.